The Dropdown button crashes while drawing when its selector bitmaps have not been set up, which can happen before they are loaded or when they are unavailable. It should still draw its background and text without the selector arrow instead of throwing a NullPointerException.

In the drawing code, Dropdown always paints `selectorTmp` at a position computed from `selectorThumb`'s width and height. It then subtracts `selectorThumb.getWidth()` again when working out `availableMaxTextWidth`. If either bitmap is null, the draw call or the size lookups dereference null and rendering fails. I need to look at where these fields are assigned to see exactly when they can be missing, but the draw path itself makes no allowance for it.

Rather than making the bitmaps mandatory, I'll guard the draw so the selector is skipped unless both `selectorTmp` and `selectorThumb` exist. The text width calculation will treat a missing thumb as zero width, so the text gets the full background width minus the left offset of 25. The text-fitting logic that follows only consumes that width, so it stays as is. A test should draw a Dropdown with null selector bitmaps and check that it neither throws nor paints the arrow. It should also check that a normal Dropdown still reserves the thumb width.